Infinite scroll on the people search results should load the next page only while the people results page is shown. Today the scroll listener decides this by reading a different activity field than the category radio listener does, so the two can disagree about which page is shown. The scroll check should follow the same single "which page is shown" state as the rest of the screen.

The scroll handler in ScrollLoadListener fires when scrollY reaches the last child's measured height minus the view's height while scrolling down. It also requires a positive scrollY, that the current page name equals PeopleFragment2's simple name, that speakerEndReached and exhibitorEndReached are both false, and that the network is connected. The page test reads this$0.currentFragmentName. The activity fields are being consolidated: the category listener moves from currentFragmentTag to cameFrom, and the paging and result fields are renamed alongside. If the scroll listener keeps its own field, it probably either stops compiling or reads a value nobody updates, so load-more would silently stop firing or fire on the wrong page.

I only swap the field to cameFrom. The other conditions and the exhibitorEndReached guard that blocks repeat triggers stay as they are. I still need to check that every place that sets the current page writes cameFrom, and that nothing else reads the old field. A test should pin down two cases: scrolling to the bottom with cameFrom set to PeopleFragment2's name shows loadMoreProgress and sets exhibitorEndReached, and with any other page name nothing happens.